The accept and refuse buttons in the pending-teammate list publish their event through a single-letter bus method whose meaning is unclear. Both should publish through the bus's ordinary, readable post call, like the rest of the app, so subscribers keep getting the member's accept or refuse decision.

Right now each click handler in TeammateForWaitAddAdapter sets mResponseTeamMemberAccessOrRefuseBean.mResponseTeamMemberBean to the clicked item. The refuse handler also sets type to 0. Each handler then hands the bean to EventBus.getDefault().e(...). I can't tell from the name what e does. The rest of the project is moving bus calls onto getDefault() with register, unregister and post, so post is the call to use here. I could wrap publishing in a small helper inside the adapter, but for two call sites that adds a layer and saves nothing.

The bean is one shared instance. It is changed on every click and holds a reference to the adapter's member object, not a copy. I leave that behaviour alone and change only how the bean is published. I still need to check that the EventBus version in use provides post. The subscribers should receive the same event type as before.

A test should click each button and check two things: a ResponseTeamMemberAccessOrRefuseBean arrives carrying the clicked member, and on refuse its type is 0.